In the album search screen, a baby dynamic detail that arrives after the matching item is no longer in the adapter's list causes a crash, because the lookup fails and the list access throws. When no matching item exists, the detail should be ignored quietly so the screen stays usable.

Right now onBabyDynamicDetail takes the adapter's data list and calls data.get(data.indexOf(babyDynamic)) in a single step. When the returned dynamic no longer equals anything in the list, indexOf returns -1 and get throws. That can probably happen when the list is refreshed or changed by a new search while the detail request is still in flight. The existing comment already names this risk. Only the comment list is copied onto the old item, so if the item is gone there is nothing useful to update anyway.

I'll keep the index in a local variable and return early when it is below zero, then carry on with get, setComment and the rest as before. I prefer this to wrapping the call in a try/catch, because it states the real condition and doesn't hide other failures. Matching still relies on BabyDynamic.equals, which I leave alone. A test should hand in a dynamic that isn't in the list and check that nothing throws and the list is unchanged. It should also check that a matching dynamic still gets its comments copied.